The WeChat login code is held in a plain LiveData, so any screen that starts observing it later still receives the last stale code and retries login with it. Each authorization code should reach observers only once, right after WeChat returns it.

Right now `weChatCode` is a bare `MutableLiveData<String>` on the `WechatUtil` singleton. `WXEntryActivity` writes into it. LiveData replays its latest value to every new observer, though not again to an existing observer after a lifecycle restart. So a login screen that is recreated, or opened a second time, gets an old code that WeChat has probably already consumed. That likely produces failed or duplicate login requests.

I'll keep the public type a `MutableLiveData<String>` so callers and `WXEntryActivity` stay untouched. Inside it I'll add a `pending` flag. `setValue` sets the flag. `observe` wraps the caller's observer so that it fires only while the flag is set, and it clears the flag before delivering. That gives single-delivery semantics without pulling in an event wrapper or a Flow.

There are edge cases to keep in mind. With several observers, only the first one receives a given code. `postValue` still routes through `setValue`, so it works. `observeForever` is not covered, and that still needs a check against the callers.

A test should pin down three things. A value is delivered once. Re-observing does not replay it. A fresh `setValue` delivers again.